The my-story draft presenter still calls its view through the old listener method names, `onMyStoriesLoaded` and `onLoadEnd`. The view callback interface it is bound to now uses other names, so this presenter no longer lines up with it. It should report loaded drafts, or null when there are none, and signal the end of template loading through the current callback names. This keeps the drafts screen building and behaving as it does now.

Today the presenter scans the my-story directory on the IO side and reports back on the UI thread. It calls the view's `onMyStoriesLoaded` with null in three cases: the directory path is null or empty, the directory has no files, or the directory check fails. When drafts are found it passes `arrayData?.toList()`. In the two template paths it calls `onLoadEnd` before `useOldTemplate(data)`. The listener contract in `MyStoryCallbacks.MyStoryListener` now names these callbacks differently. Several related presenters and fragments are being moved to renamed view methods at the same time, so this file probably stops compiling against the interface.

I am only renaming the calls, to `onDataLoaded` and `onLoadFinish`. I am not adding adapter methods or aliases on the view. Control flow stays the same: every null path still returns from the IO block, and the early return when `b1 == false` still skips the load-finish callback. Every view that implements `MyStoryListener` needs to override the new names, and I still need to check that each one does. A test should pin down three things: each empty-directory case delivers `onDataLoaded(null)` exactly once, a populated directory delivers the draft list, and the template path calls `onLoadFinish` before `useOldTemplate` runs.